When a room has the special_zimo option on, a win on someone else's discard should only be allowed when the hand is worth enough. A plain hand (鸡胡) should then have to win by self-draw. A big hand such as 三豪华七对 清一色 should still be able to take a discard. The win check needs to honour this so discard wins follow the room's rule.

The win check for a discard probably does not look at special_zimo today, so a 鸡胡 on WAIT_107 still wins off 107 even when the room asks for self-draw on small hands. The rule depends on how much the hand is worth, and that means the check has to know about the room and the seat, not only the cards. The threshold as I read it is 20. It is weighed against what the room and seat make of the hand's types. In the scoring code I still need to confirm how the types are summed or multiplied under da_hu_cheng. The cleanest place is the existing WinCard.checkWin2, given the player and the room, rather than a separate pass after the win types are found.

The test should pin down both sides. It reuses checkWinFindsTheHands, adding haohua3_qidui to the options so the three-fours hand is recognised. With special_zimo set, that hand plus 104 off a discard still yields 三豪华七对 and 清一色, and checkWin2 for seat 2 returns true. WAIT_107 on a discard of 107 must now return null. A self-drawn win is not touched by this option. The playback win command may also need to record whether the win was a self-draw, so a replay can tell the two apart.